In the working-experience list, rows start to look wrong once you scroll. The first row's head image is meant to sit flush at the top, and the last row is meant to hide its connecting line and have its own spacing. When those views are reused for other rows, the changes stay: middle rows can lose the head image's top gap or the line. Every row should look right for its position, however the list is scrolled.

In `bindData`, the adapter changes layout only in one direction. At position 0 it sets the top margin of `head_image` to zero. At the last position it adjusts `postTv` and hides `line`. No branch puts these values back. RecyclerView reuses holders, so a view that was once bound as the first or last row keeps the zeroed margin or the hidden line when it is bound to a middle position. That is the cause of the drift while scrolling.

For the head image, I need to know the top margin from the layout before I first change it. I could hardcode a dimension, but that would copy the XML value and go stale if the layout changes. Instead, I'll store the first top margin I see in a view tag keyed by `R.id.head_image`, since that value is still untouched then. On each bind I'll use 0 for position 0 and the stored value for every other position. For the last-row branch, I'll add an else that sets `postTv`'s bottom margin to 0 and makes `line` visible again. The 0 assumes the layout's default bottom margin is zero, which I still need to check against the XML. A one-item list still gets both the first-row and last-row adjustments, which is intended.

A test should bind a long list, scroll it so holders are reused, and check three things: only position 0 has a zero head-image top margin, only the last row hides `line`, and middle rows get their layout margins back.